The CalculatorState implementations use inconsistent parameter names for the same interface methods. The enclosing operation shows up as "prefix", "action" or "operator", and the cell as "positioner" or "destination". This makes the parenthesization and formatting logic harder to read and compare across node types. I want every implementation, including the interface, to use one clear, shared vocabulary without changing any behaviour.

In FractionNode the overrides of formatEntry, formatValue and needsParentheses take the cell as "positioner" and the operation as "prefix". The interface, meanwhile, already calls the cell "cell" but the operation "operator". ParenNode, DimWrapper, RangeNode and OperatorNode use "action", "destination" and "placement"/"formatting" instead. The operation argument is the operator that surrounds this node. FractionNode switches on it for SQRT, NTH_ROOT and FACTORIAL, and OperatorNode tests it against NEGATE. "prefix" suggests a unary prefix, which is misleading for factorial or binary operators, so "enclosing" describes it better. For the cell I follow the interface's existing "cell", and for the axis I use "axis".

This is a pure rename. Java does not tie override parameter names to the interface, so nothing else is strictly required. Still, I apply the same names to the interface, to LiteralNode, ParenthesesNode, BinaryOperationNode (including its constructor's "positioner"), ParenNode, DimWrapper, RangeNode and OperatorNode, so the vocabulary is uniform. I have to update every use inside the method bodies, such as the switch in FractionNode and the delegations to mode.getParent(), so no stale name is left. The existing formatting and parenthesization tests should pass unchanged.